The order review screen for shops still calls its load and submit endpoints over plain HTTP. The app's requests need to go over HTTPS instead, so review pages load and reviews submit reliably, consistent with the rest of the app's network calls.

In OrderCommentShopActivity, getData posts the orderId to the evaluateHtml endpoint, and comment posts the token, the jsonStr payload and the orderId to the evaluate endpoint. Both build their RequestParams from a hard-coded URL with an http scheme. The need is app-wide: the same scheme change is going into the goods review screen, payment, spray orders, search, the welcome guide and the shared PublicHttp helpers. Plain HTTP is probably refused either by the backend or by the platform's cleartext policy on newer Android versions.

A shared base-URL constant would be cleaner, but every caller currently inlines its own URL, sometimes on different hosts. So I am only switching the scheme in place and leaving host, path, body parameters and callbacks as they are. The other literal URLs in the project still need checking, so none is missed. A test should confirm both requests go to https addresses and still send the same parameters.